The shared text-field helper is reached through a class named `fd6`. That name says nothing about what it holds, so anyone reading a screen such as the redeem panel's note field has to look it up. Callers should refer to it by a descriptive name, and field behaviour must not change.

The redeem panel builds its note input by calling `fd6.TextField` with the note state, a remembered change lambda, a full-width modifier and `LabelLambdas.noteLabel`, along with a long run of defaults and packed flags. The same opaque owner, `fd6`, shows up at every text-field call across the app: the debt, accounts and memory editor screens, among others. Color helpers are getting the same treatment elsewhere, for example `a57` becoming `SchemeColors`. The fix is a rename to `TextFields`. A wrapper or an alias would leave two names for one thing.

Every argument stays exactly as it is, including the default mask 8126392 and the flag ints 197040 and 3072. Only the owner changes, so behaviour cannot shift. The work is in the other call sites. Any `fd6` reference left over breaks the build, so the compiler serves as the check. A test does not need to cover more than the note field still rendering with its label and reporting edits.